Several network requests in the generic action fragment fail silently. When a call errors out, the user sees nothing and gets no explanation. Some success callbacks can also touch the UI after the fragment has been detached. The user should get a network error alert when a request fails, and no callback should crash once the fragment is gone.

Right now three of the asynchronous callbacks in AdapterDataGenericActionFragment have empty onFailure bodies, so a failed request is swallowed. One of these is the request started just before the dialog closes, so nothing is left on screen to tell the user anything went wrong. The parking-add success callback calls showAlert with getString straight away. That probably throws if the fragment is no longer attached when the response comes back.

I'll have each empty onFailure show the existing R.string.errore_rete message through showAlert with a null title, and only when isAdded() is true. I'll also make the parking callback return early if the fragment is detached, so getString is never reached. I'm not adding retry logic or a shared failure handler, to keep the change local. A test should check that a simulated failure shows the network alert, and that a callback arriving after detach does nothing and does not crash.